The canal manager's controller tests only check that the add and list pages render. They would still pass if the add form's point picker stopped opening with an opener, so it could no longer fill the longitude and latitude fields. They would also pass if the list script stopped offering pages past the first. Both behaviours need pinning so these features can't break unnoticed.

In TResCanalControllerTest, addStampsIdCreatorAndDept and listPageShowsTheRowsOfTheFilter each start with page(session, P + "/add") or page(admin, P). Those calls seem to assert little more than that the page renders. The later ok and list calls hit the endpoints directly, so nothing ties the rendered markup to the data flow. The form's point picker depends on its link carrying target="_blank" rel="opener", because the opened window writes back into the form. The list depends on its script calling pager(res.total, table). If either were dropped or changed, users would lose the feature and every test would still pass.

I want the smallest anchor that fails if the feature goes away. So I replace each page call with mockMvc.perform(get(...).session(...)) plus a containsString check on the body. For the add page I match the exact attribute run after choseLatLng. For the list page I match the pager call. That means importing containsString, get and content statically. The alternatives are parsing the HTML or testing the JavaScript. Both cost more than a substring guard for pages that are server-rendered templates. The match is deliberately literal, including the quote escaping, so a template reordering its attributes will also fail it. That is acceptable, and the comments say what each string stands for. The sibling controller tests get the same treatment.